The periodic tracker and dynmap update in GarneNo runs on an asynchronous scheduler thread. It touches players, snakes and the trackers map while the main thread moves snakes and handles commands. That can race or throw a concurrent modification error. The update should run safely alongside them.

At the moment the Runnable r is registered with scheduleAsyncRepeatingTask at a 60-tick delay and period. It calls dynmap.update(), looks players up with Bukkit.getPlayer, and walks trackers.keySet() and the snakes list. The snakes' moves and the command handlers probably change those same collections on the main thread, so the async run reads shared state without coordination. Bukkit's player API is also not meant to be called off the main thread. I could add locks or concurrent collections, but that spreads synchronization everywhere. The simpler fix is scheduleSyncRepeatingTask with the same 60L timing, so the task is ordered with everything else on the main thread.

Running on the main thread still leaves one risk. The loop body might drop a tracker entry while iterating, for example for an offline player or a stale index. So I iterate over a copy of the keys, new ArrayList of trackers.keySet(). The comment should say the task now runs on the main thread. A test should advance past 60 ticks with a tracker whose snakes get killed, and check that it doesn't throw.